Every backend address the app uses is fixed when it is built. That covers the API, chat, upload, log, check, wap and wap-API endpoints, and the chat server host and port. Pointing a build at a local or staging backend, for example during development or automated testing, means editing source and rebuilding. We want to be able to override each of these addresses at runtime through JVM system properties. When no override is given, today's addresses should stay exactly as they are.

Right now each private base-URL helper in ApiUrls returns a literal. apiBaseUrl and imBaseUrl have an empty `if (AppConfig.pushEnabled)` block and always fall through to a single host. The upload, log, check, wap and wapApi helpers pick between a test host and a main host using AppConfig.pushEnabled. Nothing outside the code can change these values, so every environment other than the two baked-in ones needs a code edit.

The smallest change that keeps current behaviour is to wrap each return in System.getProperty with its own key, such as love.apiBaseUrl or love.uploadBaseUrl, and pass the existing expression as the default. When the property is unset, the result is the same string as today, including the pushEnabled choice. I am not moving the addresses into a config file or BuildConfig fields. That would mean new build plumbing, and a property lookup is enough for tests that can set properties before the URLs are read. I leave the empty pushEnabled blocks alone because they have no effect.

The chat connection needs the same treatment. In IMInterface, SERVER_URL reads love.imHost with an empty default, and SERVER_PORT uses Integer.getInteger("love.imPort", 80). Integer.getInteger falls back to 80 when the value is not a number, which is a reasonable edge case. Those two are static fields, so they are read once at class load; whether anything else captures these base URLs early still needs a look. Tests should check two things: that each helper returns its old default when its property is unset, for both pushEnabled states, and that a set property wins in each case.